The game list window (the one with Examine, Import, Delete and Close buttons) has fallen out of step with the controller object it talks to. That object now exposes its language setting, the signed-in user's name and its command-sending call under different names, so this window and its mouse and key handlers no longer build against it. The window should work exactly as before: the same localized button labels, delete allowed only on the user's own LIBRARY list, and the same EXAMINE, IMPORT and DELETE commands sent to the server.

Today the frame builds its four buttons with Messages.get(server.texts, …) using message numbers 235, 238, 237 and 236. In the title/list setup it enables Delete and disables Import only when the type is LIBRARY and the side matches server.loginName, ignoring case. On examine it calls server.send("0", …), leaving out the side for ADJOURNED lists and including it otherwise. All three of those controller members have been renamed, to language, userName and dispatchCommand, so the references here are now stale.

I could add old-name aliases on the controller to avoid touching callers, but that leaves two names for one thing and invites drift. The renames are mechanical, so I'll update each call site directly. I must keep every argument the same: the message numbers, the "0" first argument, the exact command strings with their spacing, and the equalsIgnoreCase checks on "LIBRARY", "ADJOURNED" and the user name.

This frame is not the only caller. GameListMouseListener and GameListKeyListener send IMPORT (with the same ADJOURNED special case) and DELETE through dialog.server, so they have to switch to dispatchCommand at the same time or the build stays broken. Other users of the controller probably need a look as well. A test should pin down that a LIBRARY list belonging to the user enables Delete and disables Import, while any other list does the reverse. It should also check that EXAMINE for an ADJOURNED entry carries no side and that other types do, with the command text unchanged.